On a fresh install, the order-grabbing screen starts locating before the location permission has been granted. When the user grants it, no location ever arrives until they leave and come back. Location should begin working as soon as the permission is granted.

Today initView starts mLocClient unconditionally. requestPermissions then asks for the location permission through mRxPermissions. If the result is true it only logs, and if it is false it shows the need_location toast. The doc comment even says the client was already started either way. The trouble is that the client may have started before the permission existed, so it probably ends up with no usable fix. Nothing nudges it again once the permission is granted.

The smallest fix is to call restart on mLocClient in the granted branch, guarded by a null check in case the client is not built yet. I'd rather not move the start call out of initView into the callback, because that would change behaviour when the permission was already held. I'll also update the comment. A test should pin down that granting triggers exactly one restart, and that denial still only shows the toast.